In the main screen activity, the back-press hook that subclasses override is called hasRemoteDrawer, even though it really decides whether the activity consumes a back press before exiting. That name misleads anyone who overrides it. The same class also checks drawers with raw gravity numbers, loads a drawable by a bare resource id and throws the result away, and puts the same search extra into an intent twice. I want the hook named for what it does, the drawer checks readable, and the dead or duplicated code gone, with no change in behaviour.

MainActivity2.onBackPressed handles back in a fixed order: the end drawer, then an open action menu, then a panel that is neither hidden nor collapsed. Only after that does it ask hasRemoteDrawer() whether to stay, and it exits with the reveal when the answer is false. MainActivity overrides the hook to close an open start drawer and to send movie_ or tv_ subpages back through navigateToPage. TvShowDetailsActivity overrides it to go from a season page back to the overview. Neither override has anything to do with a remote drawer, so I am renaming the hook handleBackPressed. That name says it returns true when the back press was consumed.

Because every override carries @Override, the compiler will flag any subclass I miss. I still need a search for other callers or overrides of the old name, and I need to fix comments that mention it. That includes the comment in navigateToPage's default branch, which names the method that sends the "movie" and "tv" keys.

In the same file, isDrawerOpen(8388611) and isDrawerOpen/closeDrawer(8388613) are Gravity.START and Gravity.END written as numbers. I will use the constants, which means importing Gravity. The drawer setup fetches the drawer layout's Context only to call getDrawable(2131231014) and drops the result. That is probably dead, since the drawable is never used and nothing else reads that context. I will remove both lines and the Context import.

In the search launch, putExtra("EXTRA_PAGE", position) appears twice with the same key and value, and the second call only overwrites the first. One call is enough and the intent carries the same extras.

None of this should change what the user sees. A test should pin down that back with the start drawer open closes the drawers and keeps the activity. A back press on a subpage should return home, and on the home page it should still exit. Choosing an options item while the end drawer is open should close that drawer and report the item as handled. The search activity should still receive both EXTRA_PAGES and EXTRA_PAGE. For TvShowDetailsActivity, back on a season page should still return to the overview.